The factory for OwnersCarDetailViewModel passes its constructor arguments under names the view model no longer uses, so the DI wiring is out of step with it. Bring the factory's named arguments in line with the constructor's current parameter names so the view model builds again.

Right now the factory builds an OwnerCarDetailViewModel from args and Resources and passes it as ownerCarDetailViewModel. It fetches VehicleRepository and AnalyticsTracker from the scope and passes them as vehicleRepository and analyticsTracker. The constructor parameters probably now follow a shared naming convention: the state object is viewState, the repository is myVehiclesRepository and the tracker is analyticsManager. Since the call uses named arguments, the old names no longer match anything. Most other factories in this change follow the same pattern, with viewState and analyticsManager, though the repository name differs per view model. I still need to check the exact names in this constructor.

Only the argument labels change. What gets built and where it comes from stay the same: the inner OwnerCarDetailViewModel is still created per call from args and Resources, and the repository and tracker still come from the scope. I keep the named arguments rather than switching to positional ones, because a positional call could quietly swap parameters of the same type. A test should build the view model through the factory with a stub scope and check that each dependency lands in the right parameter.